The groups search result model still refers to the group data model as a member nested inside the common data models holder. Those group data types now exist as standalone classes with their own names, so the old reference no longer resolves and the search code fails to build. Search results, the "your groups" typeahead and the settings screens should all name the group model the same way again, with no change in behaviour.

Right now `GroupsSearchResult` imports `GroupsCommonDataModels` and reaches the group model through it. It uses `GroupsCommonDataModels.GroupCommonDataModel` in three places: the `mModel` field, the constructor that tags a result as `YOUR_GROUPS`, and `getModel()`. The group type is now its own class, `GroupsCommonDataModels$GroupCommonDataModel`, so every dotted reference to it has to become that name and the import has to point at it directly. I could try to keep the enclosing-class import and rely on member lookup, but the enclosing class probably no longer exposes the type. This file already follows the standalone style for `GroupSource` (as `GroupsSearchResult$GroupSource`) and for the search `Edges` type, so switching the model makes the file consistent.

The typeahead fetcher builds these results from the store's list and reads them back, so its `Function` generics, cast and loop variable need the same rename. The settings fragments need it too, along with their subscription callback types. Other files change as well, and I still need to check them. `GroupsSearchResult` is `Serializable`, and changing the field's declared class could affect stored serialized instances. I should check whether any are persisted. Tests should confirm the code compiles, and that the model constructor still sets `YOUR_GROUPS` and `getModel()` returns the same instance that was passed in.